The hour view of the thermostat data screen has a view binding that still calls the old Butter Knife helpers and overrides unbind(). It should build against the helpers and Unbinder method the project now uses, like the day view's binding, so the fragment binds and clears its chart.

Today the constructor finds the chart with butterknife.internal.Utils.findRequiredView, passing R.id.chart and the "field 'mChart'" description. It casts the result to LineChart with Utils.castView and overrides unbind(). The day binding is switching to r1.d_2.c for the lookup and r1.d_2.b for the cast, and its click hook becomes a(). The Unbinder interface this class implements probably now declares a() rather than unbind(), so @Override would fail here. I'll follow the day binding's fully qualified style, which this file already uses, rather than the imported viewbind.ViewBindUtils form in the month and year files. The names r1.d_2, b and c are unclear, so I'll keep the argument order, id and description string exactly as they are.

The clearing logic stays the same: a() reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls it. The comment that mentions unbind() needs updating too. Any caller that still invokes unbind() on this binding needs a look. A test should bind a layout and check that mChart is the LineChart. It should check that a() clears target and that a second call throws with that message. It should also check that a missing chart id is reported using the "field 'mChart'" description.